The CSJ interstitial adapter still pulls its ad-message type and its logging helper from the old comm package. The rest of the SDK, including the other CSJ and GDT adapters, now takes both from the core package, where the logger is YeahkaLogUtil. Until this adapter is moved over, it either stops compiling or goes on using a stale copy of these shared pieces. Its error reports and log output would then come from somewhere other than every other channel adapter. I want this adapter on the core versions, with no change to its ad behaviour.

The interstitial adapter extends AdNetworkAdapter. In load it checks that the bytedance TTAdNative class is present before it loads. In handle it asks CSJ for a native express ad and passes load errors, render results, clicks, shows and dismissals on to the aggregate listener. A download listener is also attached. AdMessage is used to build the onNoAD payload (code 10000, "NoAd.") when rendering fails. LogUtil.d and LogUtil.e are used throughout: entering handle, every callback, and each download-state message. Both types are imported from com.seldeno.sdk.comm.

The need comes from the SDK moving these two types into a core package. The sibling adapters, CSJNativeADAdapter, CSJSplashAdapter and GdtInterstitialAdapter, are being switched to com.seldeno.sdk.core.constants.AdMessage and com.seldeno.sdk.core.util.YeahkaLogUtil in the same pass. This file has to follow. Otherwise it probably fails to build once the comm versions are gone, or it keeps depending on them while everything else has moved.

I am keeping this as a pure relocation: two import changes and a rename of every LogUtil call to YeahkaLogUtil, with the same method (d or e) and the same message string. I could leave a forwarding LogUtil behind in comm so this file would not need editing. That would keep two logging entry points alive and hide which one is meant. The other adapters already call YeahkaLogUtil directly, so matching them is simpler. The remaining comm imports stay as they are: AdNetworkAdapter, ModuleManager, Ration, IAdListener, IAdListenerManager and AdRotationView have not moved as part of this work.

This file has behavioural quirks that I am deliberately not touching, because this is meant to be a mechanical move:
- onError only reports and rotates when checkAggAdListener succeeds.
- An empty or null ad list returns with no signal at all.
- Clicks and shows are forwarded on every callback, with no once-only guard.
- mHasShowDownloadActive logs the active-download message only once per instance.
Changing any of these would turn a package move into a behaviour change. I need to check that the core AdMessage keeps the (int, String) constructor used here. I also need to check that YeahkaLogUtil offers static d and e methods that take a single String, since every call site relies on both.

Other files have to change in the same way. These include the CSJ native and splash adapters and the GDT interstitial adapter, and probably the other channel adapters plus anything else that imports the comm constants or LogUtil. I should search the project for remaining references to com.seldeno.sdk.comm.constants.AdMessage and com.seldeno.sdk.comm.util.LogUtil. A single leftover would either break the build or keep the old classes in use. I also need to confirm that IAdListener.onNoAD now expects the core AdMessage. If it still expects the comm type, the call in onRenderFail will not compile.

A test should pin down that the adapter still compiles against the core types. When rendering fails, it should check that the listener receives onNoAD with an AdMessage carrying code 10000 and the text "NoAd.". The callback forwarding should be unchanged: onADClicked, onADPresent, onADReceive and onADDismissed each reach the listener when checkAggAdListener passes. A simple build-level check that no file still imports the comm LogUtil or comm AdMessage would catch adapters missed in the sweep.